TopicsRequest and several sibling classes call helpers through an unclear wrapper, yi.l_2, with opaque method names like p and h. That makes null checks and equality hard to read and review. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now TopicsRequest checks adsSdkName in its constructor with l_2.p(adsSdkName, "adsSdkName"). Its equals compares the SDK name with l_2.h and then the observation flag. Nobody can tell from the names that p is a not-null parameter check and h is a null-tolerant equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this outright, and the coroutine classes already use kotlin.coroutines.jvm.internal types. So I'd point the calls there rather than rename methods inside yi, and leave the wrapper for whoever still needs it.

The same swap has to happen in Topics, TopicsRequestClient, ParcelCreator and the coroutine classes. Those also swap related helpers, such as q_2.H0 for ResultKt.throwOnFailure and fn.q_2.m1 for CollectionsKt.getOrNull. Note that m1 took the index first and getOrNull takes the list first. Tests should pin that a null adsSdkName still throws, and that equals still matches on both name and flag, null names included.